When the create-delegation screen's view is recreated, for example after returning from another screen or after rotation, it replays the last option click or the last error. That reopens a dialog or shows an old error alert again. Only new events should act.

In setupObservers, the fragment observes viewModel.clickOption and viewModel.errorMsg with viewLifecycleOwner. LiveData delivers its current value to every new observer, so the observer fires as soon as the view is recreated. For clickOption, that means the when branch runs again: showDelegationReason, showDelegatedTo and the rest get called for a click that happened on an earlier view. For errorMsg, showErrorAlert pops an old message back up. A full single-event wrapper in the view model would also work, but it touches every producer of these values. I keep the change inside the fragment instead. Before observing, I note whether each LiveData already holds a non-null value, and if it does I drop the first delivery.

Edge cases: on a first creation with a null value nothing is skipped, so the first real event still goes through. After the skip, the next emission runs normally, even when it repeats the same value. Each flag lives in the observer's closure, so every new view gets a fresh one. A test should recreate the view with a value already set and assert that no dialog or alert appears. It should then post a new value and assert that it is handled.